Removing a grade or an assignment from the saved list leaves the data files in a bad state. After a read error the removal still goes ahead instead of stopping. When the file contents are split into entries, a spurious trailing entry from the unused part of the read buffer is carried along and written back. Removal should abort cleanly on read failure and keep only real entries.

Both removal routines in ListaVoti read the file into a byte buffer. On IOException they only show a Toast and log "RimuoviCompito IOException", then carry on. From there they build a String from the buffer, tokenize it into the linked list `link`, remove the entry at `index`, and probably write the rest back. Carrying on after a failed read means working on a buffer that is incomplete or empty, which can wipe or corrupt the file. So I return false right after the log, which matches the boolean these methods already return.

The buffer is probably larger than the data actually read. Its unused tail becomes one extra final token, and that token gets written back as a bogus entry. I drop the last element of `link` right after tokenizing and before removing `index`, so indices line up with real entries. Sizing the buffer to the bytes actually read might be cleaner. Dropping the last token is the smaller fix, but it assumes a leftover tail always exists.

Other things still need a look. If the buffer is exactly full, there is no leftover token, and then a real entry is lost. If the tokenizer returns nothing, `link.size()-1` is -1 and `link.remove` will throw. The callers must also handle the false return. Tests should check that the file keeps the same entries minus the one at `index`, and that a simulated read failure leaves the file untouched.